Writing a batch of local changes does not go through today. The routine that records a write against the local cache refers to types and members that do not match the document, mutation, batch and overlay classes the rest of the local store uses, so the write is never stored. A local write needs to do four things: persist the batch with the next batch id, index each written document against that batch, store the per-document overlays that give the local view, and return the new batch id with the resulting documents. Without this, offline writes and pending-write views do not work.

The write routine in `ContinuationTask.get()` is already laid out the way I want it to run. First it loads the local documents for the keys and notes the ones that are not valid documents. Next it builds overlayed views and derives base patches from the field transforms. Then it takes a batch id from a counter, encodes the batch into a proto and inserts it into `mutations`. After that it writes one `document_mutations` row per distinct key, computes overlays and hands them off, and finally returns a result. The trouble is that many of the collaborators it casts to (`LocalWriteContext`, `AddPositionPresenter`, `DocumentState`, `MutationDeletion`, `MutationAddition`, `BatchIdSource`, `Deletion`, `MutationProto`, `MutationSerializer`, `MutationWriter`, `FileDestination`, `MutationResultFactory`) do not line up with the classes the store actually has. So the fix is to point each step at the real types. The sequence stays as it is.

The mapping I'm using: the holder becomes `ResultHolder`, with `overlay`, `documentView`, `localStore` and `overlayCache`. Document loading is `DocumentOverlay.restrictTo`. Found-ness is `MutableDocument.isValidDocument()`. Mutations are `Mutation`, and their `fieldTransforms` are `TransformEntry` values. The counter is `MutationQueue.nextBatchId`, and the batch is `MutationBatchData`, which carries `localWriteTime`, `baseMutations` and `mutations`. The wire message is `WriteBatchProto`, encoded through `RemoteConverter`. I'm keeping the existing shape rather than writing a new flow around another abstraction, because the ordering in it is deliberate: the batch id is read before the increment, so counter 5 gives batch 5 and leaves 6, and missing documents are converted to a no-document at `SnapshotVersion.ZERO` only after their overlay has been computed.

Several supporting pieces have to exist. `Mutation` needs a `fieldTransforms` list, `calculateOverlay` and `applyToLocalView`, and it can no longer be final, since `MutationPatch` is passed where a `Mutation` goes. `RemoteConverter` needs `encodeTimestamp` and `encodeMutation`, and `decodeMutation` has to read transforms back so they round-trip. `WriteBatchProto` needs `newBuilder` and static setters that mutate its now non-final fields, plus `toByteArray`. `OverlayCache` needs `saveOverlays`, which writes one `document_overlays` row per key with the batch id as `largest_batch_id` and uses INSERT OR REPLACE so a later batch supersedes an earlier one. I still need to check a few things. `OverlayCache.serializer` has to actually be set to a `RemoteConverter` wherever the cache is built. `WriteBatchBuilder` has to be usable as the `AbstractByteInput` the code assigns it to. `MutationQueue.bindArgs` has to exist as a static helper. `ResultHolder`, `MutationBatchData` and `LocalWriteResult.create` must carry the members I use.

Because the queue holds a raw `SQLiteDatabase`, the insert becomes `execSQL` and the statement is compiled straight from the database. The statement is compiled once and reused with `clearBindings` before each key. The base-value step casts each transform's operation to `ServerTimestampTransform`, since that is the only transform type stored. If a future transform type appears, this cast will fail loudly rather than silently, and I think that's acceptable.

Edge cases matter here. When every transform's base value is null, no base patch is added for that mutation. A key that appears in several mutations produces one `document_mutations` row and one `addPath` call on its parent. For keys that were not found locally, the mask is forced to null, so `calculateOverlay` yields a whole-document set or delete. A document without local mutations, or one with an empty mask, yields no overlay entry at all. I should also check that encoding a base `MutationPatch` through `encodeMutation` keeps what the patch needs, because that encoder only writes the key, the value and the transforms.

A test should write a batch with the counter at a known value and assert four things. The stored batch id equals the counter before increment, and the counter moves up by one. The `mutations` row decodes back to the same base writes and writes. Duplicate keys give a single index row. Each changed key has a `document_overlays` row tagged with the batch id. It should also cover a server-timestamp transform on an existing field, which should produce a base patch, and one on a missing field, which should not. Finally it should write to a key absent locally and confirm that key gets a set overlay and, where the result is still invalid, ends up as a no-document at version zero.